When a second account's contacts screen is created, or the app process is re-created, an already-open contacts screen for another account shows the wrong account's contacts, or none at all. Each contacts screen should keep showing its own account's title and contacts, so users never see the wrong customer's data.

Today ContattiFragment.newInstance writes every argument (flveac, tipcon, codcon, descon, title, back text and the rest) into static fields. Every instance therefore reads whatever the latest call set. Opening CLI002 after CLI001 silently retargets the first fragment. A re-created process loses the statics entirely, including mDbase. The fix is to keep the argument fields per instance. I'll put the values into the fragment's argument Bundle, which the framework restores on re-creation, and read them back in onCreate. mDbase can stay static and shared, but onCreate has to recover it when it is null. I'll probably do that through UtilityClass.helper(getActivity(), mDbase), though what that helper does still needs a look.

The test should create a fragment for CLI001, then one for CLI002, and null out mDbase to mimic a fresh process. It then shows the first fragment and asserts that its texts include "Contatti CLI001 - Alimentari Rossi S.r.l." and "Paolo Rossi (titolare)". Other code that reads these fields statically also needs checking, because it will no longer compile against instance fields.